The display-currency selection binding does not compile against the real data binding and lifecycle libraries. It refers to a field type, a registration call, a value getter and a text setter under unclear names (androidx.lifecycle.B_2, L, e(), i0.d_2.c) that are not part of the public API. It also cannot take its view model through the generic variable-setting path, so code that binds by variable id gets nothing set. The binding should build against the standard libraries, keep showing the description text, and accept its view model by id like other bindings in the app.

Today the binding reads the view model's getDescriptionText() and registers it as local field 0. It casts the current value to Spannable and writes it into thirdText whenever the changed flags are non-zero. onFieldChange sends field id 0 to onChangeFieldZero and returns false for any other id. The logic looks right, but the names it uses do not resolve to anything in androidx. The meaning of each one is clear from how it is used. The field is an observable lifecycle holder that gets registered for updates, so it is LiveData. The call L(0, data) is updateLiveDataRegistration. e() reads the current value, so it is getValue(). The text write is TextViewBindingAdapter.setText. I could add small shim classes under the unclear names, but that would only hide the problem. The sibling bindings are being moved to the real types as well, so I'll do the same here for consistency.

The binding also has no setVariable override. That method is how the framework and generic code push variables into a binding by BR id. I'll add one that maps BR.viewModel to setViewModel and returns false for any other id. That means importing the app's BR. I still need to check that the layout's variable is really named viewModel, so that BR.viewModel exists.

Edge cases. A null view model gives null data, so the registration at field 0 is cleared and setText receives null, which should leave thirdText empty. Passing the wrong object type under BR.viewModel throws ClassCastException at the cast in setVariable.

Tests should check four things. setVariable(BR.viewModel, vm) returns true and binds. An unknown id returns false. Posting a new Spannable to the description LiveData updates thirdText after the pending bindings run. A null view model leaves the text empty without crashing.